The main screen's tests cover only how settings carry over to a recreated activity. Nothing checks the interactions people actually use: tapping an app tile to launch it, opening a folder and launching from inside it, and the toolbar buttons. A launch of an app that has since been uninstalled should show the "无法启动,刷新列表中" toast and refresh the list; inside a folder it should also close the folder. Each toolbar action should do its job. Without tests for these paths, a regression in the launcher's core use would go unnoticed.

The existing test in this class starts the activity, changes settings, recreates it, and checks that the span count of 6 and the bg_2 background survive. That covers persistence but no clicks. I want three more tests in the same style. They should use the same helpers the class probably already uses: install, start, await, tile, labels and settle. The tests drive the real adapters and the Robolectric package manager rather than mocks, so they exercise the same code paths a user would.

For the app grid, I install "Mail" and "Gone" and wait until appAdapter holds two entries. Clicking the tile at position 1 should start an activity whose package is com.a.mail, and the shadow's next started activity shows that. Then I delete com.a.gone from the shadow package manager behind the adapter's back and click position 0. This is the stale-entry case. After settle, ShadowToast should have shown the exact "无法启动,刷新列表中" text, and the adapter should reload to just "Mail". I use await on the labels instead of asserting straight away, because the reload probably runs off the main thread.

Folders need database setup, since there is likely no simple UI gesture for creating one in a test. I insert an AppEntry with isFolder set, packageName "9" and label "Box". I set both apps' parent to 9 through MyDb.instance.appDao(), then press toolbar[2] to reload until the grid shows only "Box". Tapping that tile should fill folderAdapter with two entries and make folderPanel VISIBLE. Launching from folderList works the same way as in the grid. The failure case differs: after the toast, the panel must be GONE, and the stale row must leave the table, so I await appDao().find("com.a.gone") returning null. That pins down that a failed launch inside a folder both closes the folder and cleans up storage.

The toolbar test walks the buttons by index. toolbar[0] hides a folder panel I forced visible. toolbar[2] picks up a newly installed app. Pressing toolbar[4] and then toolbar[5] should write settings.json in getFilesDir() containing "IcoStyle":2 and "BzType":2. It should also leave a span count of 5 and the bg_2 background. I read the file directly rather than trusting in-memory state, so I check what actually persists. I pass the file contents as the assertion message so a failure shows them. toolbar[6] opens the about dialog. Its dlg_version text must read "当前版本：1.0", and dlg_ok must dismiss it. Finally, pressing toolbar[1] and then toolbar[3] should leave the activity finishing. I only assert the end state there, because that is all I need to pin down.

The test bodies need imports the class may not have yet: View, TextView, File, Files, List, ShadowToast, ShadowDialog, AppEntry, MyDb, assertTrue and assertFalse. That needs a look when I edit the file. The button indices are tied to the toolbar order, which makes the test brittle if buttons are reordered. I accept that, because reordering them should be a deliberate, visible change.